The edit-note-by-content-view screen no longer compiles. The action bar helper has moved from ActionBarSherlock to AppCompat, and WizLocalMisc now lives in the note app's own sdk package. The screen should build again and keep splitting the action bar on SmartBar devices.

Right now EditNoteByContentViewActivity imports WizLocalMisc from cn.lormeza.sdk. Its onCreate also calls WizActionBarHelper.setSplitForMX with getSherlock(), which hands over an ActionBarSherlock instance. The helper's signature now takes a Context and an Activity. When the device reports a SmartBar, it sets the split UI option through the activity's window. A Sherlock object no longer fits that parameter, and getSherlock() probably stops existing once the base activity leaves Sherlock. The other screens already import WizLocalMisc from cn.lormeza.note.sdk, so this file has to do the same.

The fix is small: point the import at the new package and pass the activity itself as both arguments. I'm not wrapping Sherlock or keeping an overload, because the helper's Sherlock variants are gone. One thing to check is whether this activity, through EditNoteBaseActivity, still uses Sherlock menus or other Sherlock APIs elsewhere. They would need the same move to android.view classes. A test should confirm onCreate runs without error on a device with a SmartBar and on one without.